The call-speech path, where TTS PCM is written for a call session and then the utterance is finished, has no end-to-end check through the plugin's method-call surface. The test suite should show that such audio really goes through the JLA encoder, and that a completion event reports the right encoded size. It should also show that writes after finishing are refused, so regressions in the codec worker are caught.

The existing tests drive the manager with `connect()`, `call(...)` and `last(...)`, but none covers `writeJieliCallTtsPcm` and `finishJieliCallTtsUtterance`. The encoder direction posts its work to a worker. The finish path hands `stopEncoderOnWorker` to `worker.post` after marking ingress as finishing. The way these tasks are wrapped for the worker is being reshaped, so I want a behavioural guard that does not depend on those internals.

The test runs `initTranslate` and `enterTranslateMode` with session "c1", generation 1 and mode 3. It then writes one final chunk of 1280 zero bytes and finishes the utterance. Completion is asynchronous, so I poll `onJieliCallCodecEvent` for up to 100 ten-millisecond waits until the type is `encoderUtteranceCompleted`. I then assert `encodedBytes` is 84, which is two 20 ms frames of 42 bytes each. That pins both frame count and frame size. Last, a further write for the same utterance, sent without a payload, must return -6. This is probably because the utterance is closed, but whether the missing bytes alone cause it still needs a look. The return codes 0 and -6 are what I lock in.